Fragments and activities implementing the DiscoverContract view, including CommodityFragment, no longer line up with the contract's callback signatures. The shop list, phase list, UnionPay, recommend list and catbyone callbacks can now deliver null, and the recommend list arrives as a mutable list. Every implementer needs to match so the project builds and null results don't crash the screens.

CommodityFragment overrides onCallbackShopListSuccess, onCallbackToPhaseListSuccess, onUnionPaySuccess, onIndexRecommendItemSuccess and onGetcatbyoneSuccess with non-null parameters, and the recommend callback takes a read-only List<RecommendBean>. The contract's view interface now probably declares these as nullable, with the recommend list as a MutableList. In Kotlin an override has to match the parameter types exactly, so these methods would no longer override anything and the class would fail to compile. Keeping the parameters non-null isn't an option: the overrides would still not match, and a non-null Kotlin parameter would fail at entry if the presenter ever passes null. So I make each of these parameters nullable and switch the recommend parameter to MutableList<RecommendBean>?.

Null handling inside CommodityFragment costs nothing, because the shop list callback is empty and the other four only call TODO. The same signature updates are needed in CommodityRecFragment, SalesNumFragment, EvaluateFragment, ShopHomeFragment, PayActivity and SpecialDetailActivity. PayActivity actually uses the value in onUnionPaySuccess, so its body still needs a look for a null string. The real check is that the whole module compiles. Beyond that, a test should confirm that calling the empty-bodied callbacks with null doesn't throw.